Two things in the app-open ad manager misbehave. After stop() it keeps reacting to app foreground events, because only the activity callbacks are dropped. And an app-open ad that fails to show stays cached, so no replacement ad gets loaded. Stopping should fully detach the manager, and a show failure should lead to a fresh ad.

Today stop() unregisters the activity lifecycle callbacks and clears currentActivity. Its own doc comment says the process-lifecycle observer added in the constructor stays registered. So ProcessLifecycleOwner keeps calling into the manager after it is supposedly stopped. With currentActivity null, the foreground handler probably has nothing to show on, or acts on a stale state. I will also call removeObserver on ProcessLifecycleOwner's lifecycle inside stop() and rewrite the comment to say both registrations are undone. I should check whether anything calls stop() and then expects foreground events to keep arriving, and whether a manager can be restarted after stop().

In the full-screen content callback, onAdFailedToShowFullScreenContent is empty, while the dismiss path calls fetchAd(). A failed show therefore leaves appOpenAd pointing at an unusable ad and never reloads. I will mirror the recovery: null appOpenAd, then fetchAd(). A test should check that after stop() a foreground event does not trigger a show, and that a show failure clears the ad and starts one new load.